The product option classes are split across a half-finished second interface, `ProductOption2`. Some classes treat it as generic and some do not, and each exposes its fields differently. `TargetZoneIdProductOption` should move onto the unified `ProductOption` contract like its siblings, so callers can treat every option the same way.

Right now `TargetZoneIdProductOption` already overrides `initialData`, `actualData` and `setActualData(value: Any?)`, but it implements `ProductOption2`, and its KDoc links to that type as well. The sibling options (EavCode, DeliveryType, PriceLevel, LicensePlate, ExtraTariffAreas, ProductNumber) are all moving to the single non-generic `ProductOption` contract. This class has to follow, or it will no longer fit wherever options are handled together. The change here is mostly the supertype and the doc link. The cast in `setActualData` stays: null clears `actualData`, and a non-String value throws ClassCastException.

DeliveryType exposes `actualItem` as a typed read-only property. I'm giving this class the same kind of accessor, `actualString`, so callers get a `String?` without casting. It only reads `actualData`. Once `ProductOption2` has no remaining users, it probably needs to be deleted. Tests should check that a String is stored, that null clears the value, that a non-String throws, and that `initialData` stays as constructed.